MainActivityTest reads the messages shown in ListMessagesActivity's list by walking the adapter itself. ListMessagesActivityTest already does the same thing in its own helper. Having the same logic in two places means they can drift apart. The test should use one shared way to read the shown messages, so any change to how the list is read is made once.

In MainActivityTest, the check for the romancey messages looks up R.id.list_messages as a ListView and takes its ListAdapter. It then copies each item into a String array and compares that array with the romancey_messages string array. ListMessagesActivityTest has a private static shownMessages(ListMessagesActivity) that does the same adapter walk. The only reason the code is written twice is that the helper is private. A second copy is a risk: if the view id or the adapter's item type changes, only one copy might get fixed.

I'd rather widen shownMessages to package-private than move it into a new utility class. The two test classes are probably in the same package, so package access is enough and nothing new gets created. After that, MainActivityTest can call ListMessagesActivityTest.shownMessages(messages), and its ListAdapter and ListView imports become unused and can go. The assertion stays as it is: the shown messages must equal romancey_messages, in order.